Playback progress updates from ActionRunner are still posted on the old EventHub bus. Collectors now listen on the EventHub shared flow, so they never see these updates and progress displays stay stale. Progress events need to reach the screens that collect from EventHub's events flow.

Right now ActionRunner reads the duration and position from the player, floors the duration at 1 so the percentage never divides by zero, and builds a PlaybackProgressEvent. It posts that event through the EventStream held in EventHub.bus. The album screen now collects from EventHub.events directly, and the UiEventCollector path works off a flow collector too. So anything still posted on the old bus probably goes nowhere those collectors listen.

I'll point ActionRunner at EventHub.events, typed as MutableSharedFlow, and emit with tryEmit rather than emit. This code runs in a plain Runnable, so it can't call the suspending emit, and tryEmit doesn't block. If the flow has no buffer and a collector is subscribed, tryEmit returns false and that progress tick is lost. Losing a tick is fine here because the next tick replaces it. I still need to check how events is configured (replay, extra buffer).

The int casts on position and duration stay as they are. Other callers of EventHub.bus still need a look. A test should check that a PlaybackProgressEvent carrying the URL, percent, position, id and duration shows up on EventHub.events.